The "browsed questions", "other user's asked questions" and "other user's answered questions" lists each parse the same kind of server response into a separate, near-identical gson bean class. That means three copies of the same question-list model to keep in sync. The mine module should parse all of these list responses into one shared question model, while the list screens behave as they do now.

Right now BrowseQuestionAdapter casts each item to BrowseQuestion.QuestionListBean. It reads the title, answer list, answer count, question type and report state from it to fill the row and set the state button. ReadListActivity keeps its list typed the same way, and EntityParser.parseBrowseQuestion deserialises into BrowseQuestion. The asked-question path (AskedQuestionAdapter, OtherAskedListActivity, parseOtherAskedQuestion) works the same way with OtherAskedQuestion. OtherAnswerQuestion already exists for the answered list and probably carries the same fields. I am folding everything onto OtherAnswerQuestion rather than making a new base class. It is already in the parser, and the accessors the adapters use (getQuestionTitle, getAnswerList, getAnswerCount, getQuestionType, getIsReport, getQuestionID, getCode, getMsg, getQuestionList) probably all exist on it. I still need to check each one before I delete the old beans.

The parser and the adapters have to switch together. Otherwise the unchecked cast in bindBrowseQuestion fails at runtime with a ClassCastException. That means updating both parse methods, both adapters and both activities. ReadListActivity also needs its errorView calls moved to setLeftText and setLeftEnabled, which the error view probably exposes now. A test should parse sample browse and asked JSON through EntityParser. It should check that the result is an OtherAnswerQuestion, that code, msg and question list fields are filled, and that the isReport values 0, 1 and 2 still come through for the button state.